The wallet test's row helper sometimes reads the wrong view or fails. It only waits until the ListView has enough child views. The pull-to-refresh header and footer also count as children, so the wait can end before any data row is laid out. The helper should wait for real data rows so the tests stay stable.

The row helper in WalletTest takes the inner ListView out of the PullToRefreshListView. It waits until getChildCount() is greater than getHeaderViewsCount() plus pos, and then calls getChildAt at the header offset plus pos minus getFirstVisiblePosition(). The list's footer, the pull-up hint, is also a child view. So before the adapter delivers any data the count can already pass, and the helper ends up on the footer or on nothing. The wait also ignores the first visible position, which the lookup itself subtracts.

I'll require two things. The first is that the adapter has at least pos + 1 real data items, meaning getCount() minus the headers and footers is greater than pos. The second is that enough children are laid out to reach the computed index, header offset plus pos minus first visible. This is better than waiting a fixed time, and better than just raising the child threshold, which is still unreliable once rows scroll. PeopleTest's rowName probably needs the same data-count wait, and its blacklist test should wait for the first page before it asserts row 0.